The verification centre screen has an entry labelled "支付宝账号" (Alipay account), but the test suite never checks where tapping it leads. I want the centre test to confirm that this entry opens the payment account screen, so a broken navigation from it gets caught.

VerifyCenterTest already taps several entries in the verification centre and checks which activity starts next. It does this for "芝麻信用", which should open VerifyZhimaxinyongActivity, and for "企业认证", which should open VerifyCompanyActivity. The "支付宝账号" entry has no such check, so its target is untested. The tests in this file are the only place this navigation gets exercised. Some other file probably wires the label to PaymentAccountActivity, but I still need to look at how the centre activity handles that label. If it has no handler yet, this test will fail and point to that gap.

I will follow the existing pattern. The new assertion goes in the same sequence, right after the sesame-credit check: tap the label, then compare getNextStartedActivity's class name with PaymentAccountActivity. Each call to getNextStartedActivity consumes the intent it returns. Placing the tap between the other two keeps every assertion matched to its own tap. The only other change is importing PaymentAccountActivity.